The logout confirmation dialog keeps its LoginViewModel behind a private delegate, so code outside the dialog cannot reach it. The logoff dialog is being reworked so outside handlers can use its view model, and the logout dialog should expose its view model the same way while behaving exactly as before.

Right now LogoutConfirmDialog gets LoginViewModel through a private `by viewModels` delegate, and initView wires btnCancel and btnConfirm through e_2.H using the typed binding. Both buttons only call dismiss(), and nothing is reported to the caller. The logoff dialog is being changed to a public `viewModels<LoginViewModel>()` Lazy property, with its clicks handled by LogoffClickListener objects that hold the dialog. I want the logout dialog to have the same shape so both dialogs can be reached the same way from outside.

I'm keeping the Lazy itself as a public property rather than a delegate. Callers then read `.value`, the same pattern UserInfoFlowCollector uses with viewModelLazy. It is still created in a property initializer, so the viewModels call happens at construction and the view model is resolved only on first access. I'm also casting binding to DialogLogoutConfirmBinding explicitly to match the logoff dialog. That is probably redundant given the generic type, but it does no harm.

Confirm behaviour must not change here: it still just dismisses. A test should check that both buttons close the dialog without any callback. It should also check that the exposed property yields the fragment-scoped LoginViewModel, giving the same instance on every read.